The DAO factory classes in app.database.di, such as SettingsDaoProvider, are written against opaque types like na.c_2 and na.f_2 and call na.e_2.d. Nobody can tell which contracts they implement or what the call checks. They should be expressed in terms of the standard dependency-injection interfaces and helpers, so readers and tooling can see that they are ordinary Dagger factories. Behaviour should stay the same.

Today SettingsDaoProvider implements na.c_2, holds an na.f_2 that it calls get() on, casts the result to KubDatabase, and passes it to provide(). provide() asks the DaoModule.INSTANCE singleton for settingsDao and passes the result through na.e_2.d before casting to ListFilterRpcService. The na names are unclear. From the shape, na.c_2 is probably Dagger's Factory, na.f_2 is probably javax.inject.Provider, and na.e_2.d is probably Preconditions.checkNotNullFromProvides. I still need to confirm that these are drop-in equivalents, because any difference in the null-check message or the exception thrown would change behaviour.

I only swap the types. I don't rework the structure, and I don't add generics, because the other factories (BillDao, ReportDao, MeterDao, AccountDao, ContactDao, TariffDao) follow the same raw-type pattern and need the same edit. Keeping them uniform matters more than tightening one class. The unchecked KubDatabase cast stays as it is. The Javadoc that names na.e_2.d has to change too. A test should check that create() with a Provider yields a factory whose get() returns the DaoModule's settingsDao, and that a null from the module throws.